Golem rocks don't behave like real rocks. When a big golem gathers a block it breaks it outright, ignoring mob-griefing and any golem setting. An absorbed block lands in the golem's body instantly instead of flying to it. When a golem throws a rock, the target takes damage at the moment of the throw, whether or not the rock reaches it. I want gathered rocks to visibly fly from where they were found. Thrown rocks should hurt only what they actually hit in flight, never other golems. Block breaking should honour griefing and config, the same for the mini golem.

Today the golem's gathering path calls findUsefulBlock(24) and then breaks the found block with the level's destroy call whenever it is not air and not the unbreakable block. No mob-griefing or config check happens. What comes next depends on the behaviour. For behaviour 2 it sets summonCounter to 20 and calls receiveRock on the spot, so the cube appears in the body with no travel. For behaviour 4 it spawns a FallingBlockEntity at the found position and nudges it toward the golem with moveRockTowardSelf. Throwing spawns another FallingBlockEntity two blocks above the golem and gives it fixed horizontal speed with a small lift. It then applies 4 or 8 damage directly to the target if it is within 48 blocks. The falling block is only decoration, so a rock that misses, or one blocked by a wall, still hurts.

The root cause is that a vanilla falling block carries no owner logic. It cannot hit anything, be received on arrival, or follow the golem. So I want a dedicated rock entity, GolemRockProjectile. It takes the thrower, the block state and a damage value, and has a behaviour mode. ABSORBING homes in and is received on arrival, ORBITING follows the golem, HELD sits above a mini golem, and THROWN hurts what it meets. Behaviours 2 and 4 then share one branch. It keeps the 20-tick summonCounter and spawns the rock at the block's centre, with its origin set when there is a position. I considered keeping receiveRock as an immediate call and only adding visuals, but then the cube would land before the rock does. Receiving on arrival is the point.

The block rules move into a shared GolemBlockRules with find, remove, translate and fromAtlas. The mini golem runs the same search-and-remove and should obey the same griefing and config gate. Duplicating that check in both classes invites drift. find takes a flag that is probably the big golem versus mini golem search. The state is still read before removal, so the rock keeps the block's look even when removal is refused. The doc comment on OBSIDIAN_CUBE and the "32 tries" comment need updating to match. The private helpers translateBlock, blockFromText and findUsefulBlock probably go dead, along with moveRockTowardSelf and the FallingBlockEntity import. That still needs a look.

Some edge cases. The final golem skips the search, so its position is null. With behaviour 4 and no position, nothing spawns, as before. With behaviour 2 and no position, the rock spawns wherever the constructor puts it and travels from there. receiveRock still stores OBSIDIAN_CUBE for the final golem whatever arrives. A missing or air state still falls back to randomCheapBlock. The throw keeps the 0.25 lift and the 8/4 damage split, and it drops the 48-block check, since hitting now depends on contact. The rock must skip golems so a golem cannot hurt itself or its kind.

The mini golem's tempRock becomes the new entity. It is spawned HELD one block above the golem and switched to THROWN in attackWithRock, keeping its own 0.8 horizontal speed and 0.35 lift. The damage call at throw time goes away.

Tests should pin down several things. A thrown rock leaves the target's health untouched at launch and damages it on contact. A golem in the rock's path takes no damage. With mob-griefing off, the gathered block stays in the world while the golem still gains a cube. An absorbing rock fills a body slot only once it arrives, and the final golem ends up with OBSIDIAN_CUBE.